The product-opinion deep-link parser still extracts the product id through a project-specific matcher wrapper with opaque accessors. It should use Kotlin's standard regex and match-result API, as the other route handlers are being switched to, so URL matching is uniform and readable.

Today parseProductId builds a Regex from buildUrlPattern(), calls find on the input and receives a ChainLink2. It then reads the capture groups through getItems() and takes index 1 with _Collections.getOrNull. That is the same odd wrapper type the sibling handlers are dropping in favour of kotlin.text.Regex and MatchResult. I keep find, not matchEntire, because the comment says the search runs anywhere in the input. I call it with an explicit start index of 0, as CompanyOpinionsRoute and DeepLinkParser do. Group values come from getGroupValues(), and I import MatchResult and Regex.

The behaviour has to stay the same. No match, or no group 1, gives null. An id too large for a Long still gives null through NumberParser.toLongOrNull. _Collections.getOrNull remains for now and probably deserves a later look. Tests should cover three things: an id embedded mid-string is still found, a URL with no id gives null, and an overflowing id gives null.